On the trade user info settings screen, the switch toggles (remember login ID, remember password, screen on, clear PIN) and the edit buttons for changing password and PIN do not pick up their themed drawables the way the auto-login switch does. These controls should show the themed switch on/off and edit images and follow theme changes, so the screen looks consistent with the rest of the settings.

In the theming routine of TradeUserInfoFragment, imgAutoLogin is passed straight to setThemeImage with DRAW_BTN_SWITCH_ON_OFF. The other six views, imgRememberLoginId, imgRememberPassword, imgScreenOn, imgClearPin, imgChangePassword and imgChangePin, are cast to ImageView and sent through the same setThemeImage call. The cast suggests these fields are declared with a different type than imgAutoLogin. setThemeImage probably targets that other kind of control, so using it with a plain ImageView is the wrong path for applying a theme drawable. I'll leave the imgAutoLogin call alone, because it already works with the helper it uses.

The fix is to send the ImageView-cast calls to setImageFromTheme, probably the base fragment's helper for setting an ImageView's image from a theme key. The ColorRes2 keys stay the same: DRAW_BTN_SWITCH_ON_OFF for the four toggles and DRAW_BTN_EDIT for the two edit buttons. I prefer this over changing the field types or overloading setThemeImage, because the change stays local to the theming method. I still need to confirm that setImageFromTheme exists with an ImageView and resource-id signature. A check should confirm that after a theme change all six views show the current theme's switch and edit drawables, and that the auto-login switch still renders as before.